Preference keys such as the first-launch flag are typed as bare string literals in many activities. A single typo would make one screen read or write a different key than another without any error. These keys should be defined once and shared, so every screen reads and writes the same key.

In GuideActivity, initData reads the "ISFIRST" int preference with a default of 0. If the value is 0 it loads the guide images and then writes 1 under the same literal. Otherwise it goes on to WelcomeActivity. Nothing ties the read and the write to the same spelling. The same pattern runs through the login, register, settings and running screens, with "account", "uid", "isLogin", "RUNNING_START_TIME" and others. I'm moving these onto named fields of com.dorlevo.utils.Constant and moving the broadcast action strings onto Action. That puts each key in one place. It also lets the compiler catch a misspelled name, which it cannot do with a misspelled literal.

The constant's value has to stay exactly "ISFIRST". If it differs, existing installs would lose their saved flag and show the guide again. Constant's field values probably need a check for the same reason. Other screens that use this key need the same switch. A test should confirm that first launch shows the guide and sets the flag, and that the next launch skips straight to WelcomeActivity.